When a book's configured question count for a type exceeds what the bank actually has, drawing exam questions falls short instead of using every question available. The exam should then include the whole group for that type, so users still get a full paper from small banks.

SortUtil.getExamList looks up the book by id and draws questions per type using counts such as countTF and countSC. With no stored book it returns an empty list, and that stays. My guess is that the draw assumes each group holds at least the requested count. When a book asks for three single-choice questions but the source has only two, that type probably comes back short or empty, and it may drop out of the exam altogether. I'd rather clamp the request to the group size and take the whole group than fail or loop.

The edge case is a count greater than the group. Equal or smaller counts should keep their current sampling. A test should store a book with countTF 1 and countSC 3, pass two Single entries and one Judged entry, and check that all three come back. That confirms an oversized request neither loses the group nor pads it.